The remote logging helper's method for adding a line to the current log buffer is called append2, which is an unclear name. Callers such as the group bulb-trimming diagnostics should read naturally, so the method should simply be named append while behaving exactly as before.

RemoteLog exposes a static append2(String) that opens a buffer with start() when none is open and then appends a newline plus the line. The "2" suffix says nothing about what the method does, and it is unclear why it is there. Renaming it to append makes callers read as start, append, send. In GroupsFragment.removeExtraBleBulbs() the method writes the method name, the group type, the bulb count, the device identity line and the OS release before calling RemoteLog.send(). I keep all the messages and their order; only the method name changes.

I rename rather than add an alias because a leftover append2 would keep the confusing name alive. That means every call site has to move to the new name, and I still need to search the project for other append2 callers beyond this fragment, since any I miss will stop compiling. A test should check that append with no open buffer still starts one, and that sent logs contain the same lines in the same order.